The per-level price list crashes when a user types a price whose whole-number part is too long but which has fewer than two decimals, for example a long integer followed by just a dot or one decimal digit. Recycled rows also show a size label left over from another row when the current item has only one characteristic. The price entry should instead trim quietly to the allowed length and two decimals without crashing. A row with no second characteristic should show an empty size. Each of the five level-price fields should read its value from its own input.

The formatting step for a typed price truncates when there are more than two digits after the dot, or when the dot sits past MAX. It keeps at most MAX leading characters and then appends the slice from the dot through two more characters. That slice always ends at indexOf(".") + 2 + 1, which assumes two decimals exist. The second half of the condition lets inputs like a long number followed by "." or ".5" into this branch, and then subSequence is asked for an end beyond the string's length and throws. I clamp the end index with Math.min against temp.length(). That keeps whatever decimals exist, up to two, and leaves the integer-part truncation as it is. Guarding the condition differently would still need this clamp, so the clamp is the smallest correct fix.

In the binding code, colorLabel and sizeLabel are set only when the matching entry in data.characters exists. The charactersLayout is shown whenever characters is non-empty. A recycled holder whose new item has a single characteristic keeps the old size text. I add an else that clears sizeLabel. colorLabel has the same shape, but when the list is non-empty its first element is normally present. That case only arises with a null first element, so it probably still needs a look, but I leave it alone here.

Each of the five afterTextChanged callbacks reads the value from the Editable argument. I switch each one to read from its own holder.levelPriceEditN. That ties each watcher plainly to the field it is meant to handle, which matters when holders are recycled and text is reset from code. Probably it also keeps the read consistent if the callback itself changes the field's text. The rest of each callback, including stripping spaces, stays the same, so the change touches only the source of the string, and all five must change in the same way.

A test should feed the formatter an integer part longer than MAX with no decimals, with only a dot, and with one decimal. It should check there is no exception and that the output is the first MAX characters plus the existing decimal part. It should also check that a normal input with three decimals still cuts to two. For binding, it should bind an item with two characteristics, then rebind the same holder with one, and assert that sizeLabel is empty.